The car series screen still uses the old prompt dialog and title bar method names. Other screens, such as the coupon and push-info screens, are moving to a renamed API. This screen should use the same names so it keeps compiling against the updated components and behaves as it does now.

Right now CarTypesUI sets up its PromptDialog with setBackgroundResource for the tools_prompt drawable and setIconResource for the warning drawable. In onAttachedToWindow it gets the back control through titleBar.getLeftButton(), then gives it the back selector and a CarTypesCloseListener. The shared PromptDialog and TitleBar classes are being renamed across the project. The dialog now takes setIcon for the base image and setStatusIcon for the status image, and the title bar offers getBackButton. The coupon and push-info screens are being updated the same way, so this screen would probably stop compiling if left alone.

I only want to rename here. Rewiring how the dialog or title bar is built would be out of scope. The same drawables keep the same roles, the title stays "车辆车系", and super.onAttachedToWindow() still runs last. I still need to check that PromptDialog and TitleBar really expose these names, and to look for other callers of the old ones. A check should confirm the back button still gets the selector and closes the screen, and that the warning prompt still appears when loading fails.